The shared static state in MyApplication that coordinates the video-with-song merge uses names that say nothing: adFlagK, adFlagL, adFlagN and adTag. They look like ad-related flags, but they actually track whether the recorded video is ready, whether the audio cut has finished, whether a thread has claimed the merge, and the cut audio's path. The same applies to counterY, which counts user actions. Anyone reading the merge race or writing tests has to decode these names first. The fields should be renamed to say what they track, with no change in behaviour, and the tests should keep passing.

Today AudioVideoMerger coordinates two threads through static fields on MyApplication. addAudioAsync sets adFlagK when the video side is ready. The audio cut sets adFlagL when it finishes. claimMerge, which is synchronized, checks and sets adFlagN, so only one thread performs the merge. The cut audio's path travels in adTag. A separate counter, counterY, is bumped on user actions in ShareVideoPlayerActivity and AndroidPluginClass, next to the ad-interval logic. None of these names hints at its role. The comment in AudioVideoMerger has to spell out what each flag means, and the "ad" prefix points readers toward advertising code that has nothing to do with the merge.

The fix is a pure rename. adFlagK becomes videoReady, adFlagL becomes audioCutDone, adFlagN becomes mergeClaimed, adTag becomes cutAudioPath and counterY becomes actionCount. One alternative the code suggests is to wrap the flags in a small coordinator object, perhaps with an AtomicBoolean for the claim. That would change behaviour and widen the scope. The existing volatile fields plus the synchronized claimMerge already give the exactly-one-merger guarantee, so I am keeping the mechanism as it is and changing only the names. The local variable audioPASS inside the merge block also gets the clearer name cutAudioPath, since it holds that same value.

Every reader and writer of these fields has to change in the same step. That includes the field declarations in MyApplication, which probably should also get brief comments. It includes the reset blocks in MyCreationPlayer, ShareVideoPlayerActivity and AndroidPluginClass, each of which clears the three flags and blanks the path. It includes claimMerge and the run method in AudioVideoMerger, along with its explanatory comment, and every counterY increment. The cut-audio side, which sets audioCutDone and likely checks videoReady, still needs a look to make sure it is updated too. I should also confirm that no reflection or string-based lookup uses the old names. A project-wide search for each old identifier should come back empty before I finish.

There are a few things to watch. The volatile modifiers must carry over unchanged, because the merge race depends on them. cutAudioPath keeps the same default and the same null check before use. The reset order in the activities stays the same. The counter only increments and is probably read by ad-interval logic somewhere, so its type and semantics must not drift.

MakeVideoTest refers to these fields directly, so it has to follow the rename. Its waits on the audio cut become waits on audioCutDone. Its waits on the video side in the reversed-order cases, where create runs before prepare, become waits on videoReady. Its manual resets between scenarios clear videoReady, audioCutDone and mergeClaimed. The structure of the tests does not change.

The tests should keep pinning down the same behaviour. When prepare runs first, the cut finishes and then create merges, producing SUCCESS. When create runs first, the cut's thread performs the join. A short song is looped and then cut to match the video. Failures report only the add-audio failure. Since nothing but names changes, the existing assertions on Unity messages and probed streams should pass as they are, and that is the evidence the rename is behaviour-preserving.